When I change a node's name on the mesh setting page and then leave the page, the new name does not reliably reach the device. Leaving the page should still carry out the rename, and any earlier upload still running should be stopped.

The comment says this pause path interrupts any upload that is still running and clears the workThread reference. Right now that cleanup runs after the rename block. The rename block compares edtName's trimmed text with meshForSetting.getName() and acts only when the text is non-empty and different. That branch probably starts the rename upload on workThread. If so, the cleanup that follows sees a live thread, interrupts it and nulls it. So the rename is likely cut off as soon as it begins.

The fix is to interrupt and clear the old workThread before the name check, so only a stale upload is stopped and the new one is left running. I keep the cleanup inside this method rather than moving it elsewhere. The early return above it still skips everything. dismissNetWorkIssueDialog and hiding the keyboard stay after the rename. A test should edit the node name, pause the page, and check that the new name is both stored and uploaded.